The response callbacks in ProfilePresenter are harder to read than they should be. Every success and error branch first copies ProfilePresenter.this into a throwaway local variable (profilePresenter, profilePresenter2, profilePresenter3), then uses it once to get the view. This happens in all four network callbacks: both profile loads, logout and logout-all. The clutter hides the real flow: get the view, check it is attached, deliver the result or the errors. I want these branches tidied so each reads in a single step. Behaviour must not change at all.

Today each onResponse in ProfilePresenter follows the same pattern. It checks that the response is non-null and then branches on isSuccessful(). In each branch it assigns ProfilePresenter.this to a local of type ProfilePresenter and, on the next line, calls getView() on that local. The result goes into view, view2 or view3, and the code null-checks it before calling onProfileLoaded, onLogout, onLogoutAll or showErrors. On the error side it first builds the error object with errorReply. The presenter local is never read again after that single getView() call, so it adds nothing.

The fix is to call ProfilePresenter.this.getView() directly and drop the extra local. I keep the qualified ProfilePresenter.this rather than a bare getView(). These are anonymous callback classes, and the qualifier makes clear that getView() belongs to the enclosing presenter. It also rules out any chance of it resolving against the callback type. I also keep the existing view, view2 and view3 names and the null checks exactly as they are. Renaming them all to a single name would be a little cleaner, but it would widen the change for no gain in behaviour, and the point here is a change that is easy to review.

The edit touches eight places: the success and error branches of each of the four callbacks. That covers both profile-loading callbacks, the one for LogoutResponseDataObject and the one for LogoutResponseDataObject02. Nothing else in the file has to move. The conditions stay identical: the response null check, isSuccessful(), and the view null checks. The method calls, the arguments, and the early returns all stay the same too, including the true flag passed to onProfileLoaded in the second callback. The existing comments about how the body and errorReply behave stay where they are. Since getView() is called exactly once per branch both before and after, evaluation order and the number of calls do not change either.

There are no real edge cases, because this is a pure expression inlining. A detached view still yields null from getView(), so the branch still does nothing. Whatever errorReply returns is still passed to showErrors through getErrors() exactly as before. I am not touching how null bodies or failed error parsing are handled; those are separate questions from this readability cleanup. Because no other file changes, I only need to confirm that the project still compiles without an unused-import or unused-variable complaint.

For tests, the goal is to pin down that behaviour is unchanged. The presenter needs a mocked ProfileView attached, and each of the four calls needs a stubbed Call that returns a successful response. The test then checks that onProfileLoaded receives the body, with true in the second profile path, and that onLogout and onLogoutAll each receive their body. A second set uses an error response and checks that showErrors gets the errors produced by errorReply. A final case detaches the view and checks that no view method is called in either branch.